The SysPriv class compares database types and returns its object type as bare integers such as 1, 2 and 11. Readers can't tell which database or kind of object is meant. These should be readable named values, with behaviour left exactly as it is.

Today SysPriv appends "WITH ADMIN OPTION" when cr is set and either dbType is 2 with option 1, or dbType is 1 with option 4. getDbObjType returns 11. Column uses the same numbers for its database types. Its comments call them only target type 1 and target type 2 and never name Oracle, but I'll use the named constants ORACLE and TARGET in SysPriv too. I'll also add a name for the system-privilege object kind, DB_OBJECT_SYSTEM_PRIVILEGE. These probably belong on DbObject or somewhere it inherits from, so both classes can use them without qualifying the name. I still need to check where they end up being declared.

This only works if ORACLE equals 2, TARGET equals 1 and DB_OBJECT_SYSTEM_PRIVILEGE equals 11. The option codes 1 and 4 have no names yet, so I'll leave them as they are. A test should check two things. The admin clause appears for exactly the pairs (ORACLE, 1) and (TARGET, 4) and for no others. getDbObjType still returns 11.